The ad setup initializes the TradPlus SDK through an unclear call, db.b_2.h, that says nothing about its purpose. Readers cannot tell what it does, and it breaks easily when the SDK changes. Initialization should go through the SDK's public, documented entry point, with the same app id as before.

Right now the setup takes the application context and reads TRADPLUS_AD_APP_ID through ConfigUtil.getConfigValue. It stores that id in TradAdConfig.appId and then calls db.b_2.h(context, appId) before building any implementation. The name db.b_2.h is unclear. Nothing at the call site says it initializes the SDK, and the comment above it repeats the same opaque name. Related code has the same problem: BannerAdWrapView calls banner.h() and CustomShapeBlurView overrides q(). Those get readable names too, onDestroy() and getActivityDecorView(). Here I switch to com.tradplus.ads.open.TradPlusSdk.initSdk(context, appId) and update the comment to match.

I keep the arguments exactly as they are. The raw context is still passed, not applicationContext, because changing what the SDK receives is a separate decision from renaming the call. The call stays in the same place, after TradAdConfig.appId is set and before the implementations are built, and the existing failure handling is left alone. I still need to check that the SDK version on the build path exposes TradPlusSdk.initSdk with a (Context, String) signature. A test should confirm that initialization still happens once, with the configured app id, before any implementation is created.